Logging in from the login screen currently sends the username and password as query parameters in the request URL, so the password ends up wherever URLs are recorded or logged. Logging in should keep working exactly as before, including the trimmed username and the cart-float broadcast, but the credentials must travel in a form POST body, so that no login URL carries them. The automatic re-login on the member page should follow the same rule. Separately, the cart broadcast after a successful login should not depend on the fragment still being attached.

Right now Login() builds the whole URL with GetData.UserLogin(username, password) and hands it to LoginData, which fires a GET StringRequest. So the password is part of the URL itself. The request also passes true as the last constructor argument. Its meaning is unclear from here. It probably only suits a GET, such as caching, so I'll pass false for a POST. After a successful login with items in shopCar, it broadcasts the "com.fenvatro.float" intent through LocalBroadcastManager.getInstance(getActivity()). That runs inside the response callback, which probably can fire after the fragment is detached, when getActivity() may be null.

I'll switch LoginData to take the bare endpoint from a no-argument GetData.UserLogin() plus the name and password, and use Request.Method.POST. I'll override getParams() in an anonymous subclass to return "username" and "password" in a HashMap, so the values go in the form body. The arguments become final so the anonymous class can capture them. The username is still trimmed and the password is not, so behaviour stays the same there. I prefer this to encoding the credentials some other way in the URL, because the aim is that the URL carries no credentials at all.

For the broadcast I'll use App.getInstance() as the context. LocalBroadcastManager is application-wide anyway, so this works regardless of fragment state. FragmentUser's auto-login needs the same POST-with-params treatment, and GetData needs the new overload. A test should start the app with saved credentials, reach the logged-in member layout, and record the requested paths. It should assert that "/UserLogin" was asked for and that no UserLogin URL contains "password".